The detail-screen child fragments each lift their empty-state message with a 180dp bottom padding, but they convert dp to pixels through a scattered mix of helpers from different packages. The conversion should go through one shared utility, so that this spacing behaves the same on every screen and is maintained in one place.

In this stage "upcoming" fragment, the empty-state TextView in binding.holder.extra gets a bottom padding from ViewUtils.dpToPx(it, "<this>", "getContext(...)", 180f). Sibling fragments do the same job with StringUtils, DimensionUtils from two packages, and DisplayUnits, some using the same four-argument form and some a two-argument form. None of these names describes the job well; StringUtils in particular has nothing to do with dimensions. I am moving every caller of that four-argument form to app.util3.ResourceUtils.dpToPx, which already sits in the package the fragments use for OddsUtils. Fragments that call the two-argument form go to ViewHelpers.dpToPx instead, and that includes the one that used the context.dpToPx extension.

Here I only add the ResourceUtils import and swap the receiver. The arguments, including the odd string parameters, stay exactly as they are. I still need to check whether ViewUtils is imported by name in this file and is now unused. It is also worth confirming that ResourceUtils.dpToPx returns the same pixel value as the old helpers. A test should confirm the padding stays at 180dp converted at the device density.